The HTTP helper class ExecutaURL has eight methods that read a server reply line by line. Each one keeps the platform line separator in a local variable called `sqlt`, a name that says nothing about what it holds. Anyone reading or changing these readers has to stop and work out what it means, and the same unclear name is copied into every method. I'd like the variable to have a descriptive Portuguese name, matching the codebase, in all eight places. Reply handling must stay exactly as it is, because callers depend on the current output.

Each reader method in ExecutaURL follows the same steps. It wraps the connection's input stream in a BufferedReader and builds a StringBuffer. It reads lines with readLine until null and appends each line plus `System.getProperty("line.separator")`, which is held in a local called `sqlt`. Then it closes the reader and stores the buffer's text in `resultado`. The comment in the first method spells out the outcome: a non-empty reply always ends with the separator, an empty reply yields "", and "ok" becomes "ok\n" on Android.

The problem is only the name. `sqlt` gives no hint that it is a line separator, and it is unclear what it was meant to stand for. Since the pattern is pasted into every reader, the poor name is multiplied. I'll rename it to `separadorLinha`, which says what it is and fits the Portuguese identifiers around it, such as `linha` and `resultado`.

One option is to pull the whole read loop into a shared private helper, since the eight copies are almost identical. That is the larger cleanup the code hints at, but it goes beyond a naming fix. The copies also differ slightly: some use `connection` and `builder`, others use `c` and `buf`. Merging them would need more care and review. The same goes for switching to StringBuilder or dropping the trailing separator. Either would change what callers receive, and callers seem to depend on the current format. Some appear to strip non-digits from short replies, and several check replies under 3 characters, which a trailing "\n" counts toward. So I'm keeping the scope to renaming only, and each method's behaviour stays byte for byte the same.

There are few edge cases with a pure rename. I need to make sure `separadorLinha` doesn't clash with another local or a field in any of the eight methods. The name sits inside each method's own try block, so shadowing is unlikely, but I'll check each one. I also need to catch every use of `sqlt`: each method has one declaration and one use in the append. Missing one would simply fail to compile, so the compiler will catch it.

The same naming pass is going through other classes at once. `tempo` becomes `resposta` where HTTP replies are read, and `aux` or `dde` become `htmlServico`. In those files I should keep the behaviour of each line the same while renaming. Where `.toString()` on a returned String gets dropped, I should check what that means for a null reply. One comment says a null reply throws on toString and is caught as a failure, and that comment and that path probably need another look. ExecutaURL itself needs nothing beyond the rename.

As for tests, a rename doesn't call for new behaviour, but a test pinning the reply format would guard against a later refactor of these loops. Given a stubbed stream, "ok" should come back as "ok" plus the platform separator. An empty body should give "". A multi-line body should keep every line, each followed by one separator. The same text should also end up in `resultado`.